Tapping a module page's test-drive item, a grid entry of class 179, does not open the test-drive booking screen. The router has no path registered for AppointmentTrialCarActivity, so nothing opens. The item should land on the booking form the same way other module items reach their screens. That lets users book a test drive from the module page, not only from the car-service page.

The com897 route group maps each path to an activity and puts each one into the atlas with RouteMeta.build. Every entry uses the same ACTIVITY type, group "com897", null params, -1 and Integer.MIN_VALUE. The table has paths for ActiveMomentsActivity, AllZiXunHomeActivity, BaoLiaoHomeActivity and others, but none for AppointmentTrialCarActivity. A caller that navigates by path to it probably gets nothing. That fits the updated car test: it builds a GridContainer with a bigClassificationId 179 item and expects AppointmentTrialCarActivity to open next. I'm inferring that the grid item navigates by path. Before adding the entry, I still need to check which path string the module code builds for class 179.

The fix is to register "/com897/AppointmentTrialCarActivity" with the lowercase form as its path field. The entry follows the existing defaults, as the header comment asks. It goes between AllZiXunHomeActivity and BaoLiaoHomeActivity to keep the alphabetical order. The path matches the class name, unlike the BaoLiao entry that opens DiscloseActivity, so callers get what the name says. I also need to import the class from activity.main. The tests should pin the whole path: clicking the module grid item opens the booking screen, and the booking can then be filled in. Unmapped paths must still open nothing, as the module routes test checks with the "more" link.